The unit DAO implementation, along with the room, problem-detail and template-problem-detail DAOs, calls the persistence and SQLite libraries through single-letter method names such as d, g, F, a, o, e, A, i and s. These do not match the methods that the Room and SQLite support libraries actually expose, so the DAOs do not line up with the real API and the code is very hard to read or check. I want each DAO to call the library by its real method names, with unit saving, lookup and deletion behaving exactly as they do now.

Today the unit DAO builds an insertion adapter for the Unit table and a shared delete statement for "delete from Unit where stageCode =?". It exposes four suspend-style methods: deleteUnits, queryUnit, saveUnits and queryUnits. The logic is sound. The insert binds five text columns, each with its own null branch, then binds the id into nullif(?, 0) so that 0 is stored as NULL. Writes run inside a transaction through a callable. Reads acquire a query, look up column indexes, walk the cursor, and close and release in finally. What is wrong is the surface. Every library call uses a short, unclear name: d for the query text, g for binding, F and a for null and string binding, o for the long id, e/A/i around the transaction, l to execute, s and f to release, and Unit.a as the return value. Those names do not exist on androidx.room or androidx.sqlite types, so this file cannot be built against the real libraries.

The fix is to map each short name to the real method it stands for, based on how it is used. The override returning the INSERT or DELETE text is createQuery. The override taking a statement and a bean is bind. F(n) becomes bindNull, a(n, String) becomes bindString, and o(6, id) becomes bindLong, because the id is numeric and has no null branch. On the database, e, A and i are beginTransaction, setTransactionSuccessful and endTransaction. That order fits the try/finally shape. The shared statement's a() and f(stmt) become acquire and release. _stmt.l() becomes executeUpdateDelete. The insertion adapter's h(units) becomes insert. RoomSQLiteQuery.e(sql, 1) becomes acquire, and its s() becomes release. DBUtil.a and DBUtil.c become createCancellationSignal and query. CursorUtil.e becomes getColumnIndexOrThrow. Unit.a becomes Unit.INSTANCE.

One point needs care. CoroutinesRoom appears as both b and a, but in the real library both are overloads of execute. The write path passes database, true and a callable. The read path also passes a cancellation signal. So both names collapse to execute, and overload resolution picks the right one. I considered keeping thin wrapper classes that expose the short names, but that would hide the real API behind another layer. It would also leave this DAO out of step with the sibling DAOs being moved to the real names.

The same mapping has to be applied across the room, problem-detail and template-problem-detail DAOs, and probably other generated DAOs too. The template DAO also swaps its imports from packages like room, roomutil, sqlite and core to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin. This file's imports probably need the same look, since Unit and Continuation must resolve to the kotlin types for Unit.INSTANCE to compile.

Edge cases must stay exactly as they are. A null unitCode, banCode or stageCode argument still binds NULL, which never matches under "=?". A null text field on a bean still binds NULL. An id of 0 still goes through nullif and becomes an auto-assigned key. queryUnit still returns a null result when moveToFirst fails. queryUnits still presizes its list from getCount. Cursor close and statement release stay in finally, so a thrown mapping error still releases resources.

A test should insert a list via saveUnits with an id of 0 and some null text fields, then check that the rows get generated ids and keep their NULLs. It should check that queryUnit returns the first match for a unitCode, or null when there is none. It should check that queryUnits returns every row for a banCode. It should check that deleteUnits removes only the rows for the given stageCode and leaves other stages untouched.